When EXIF is copied from the original photo onto a saved photo, every saved image is stamped as 1200×1600, whatever its real size. Viewers and later processing then see wrong dimensions. The saved file's width and length tags should match its actual pixels. Separately, a failed JPEG write should not leave the file stream open.

The EXIF copy method reads each tag from oriExif and sets it on saveExif, falling back to "" when the source has no value. Width and length are the exception: they are written as the fixed strings "1200" and "1600", so any image of another size ends up with false tags. Copying these two tags from oriExif would be no better, because the original can differ in size from the destination. The tags should describe the destination itself, so I take them from saveExif's own reading of its JPEG and write those back. That also keeps them consistent when the attributes are saved. One thing still needs a look: what saveExif.getAttribute returns for a file whose size it cannot read, and how setAttribute handles that value.

In the JPEG save path, a FileOutputStream is opened, written and then closed. If write throws, close is skipped and the stream leaks, although the outer catch still sets filePath to null. Wrapping the write in try/finally makes close always run and leaves the failure handling unchanged. A test should copy EXIF from a source onto a destination of a different size. It should then check that the destination's width and length tags hold the destination's real dimensions, not 1200 and 1600.